Global app state is referenced under the name GameState, and the import comes from different packages depending on the file: gamestate, app.state, model, config. The market updater imports it from `gamestate`. Every caller should use the single shared state object, so the level checks, market slot keys and other shared fields stay consistent across the app.

Right now LtmMarketUpdater imports GameState from the `gamestate` package. It uses that object twice. First, isDefaultLevel() gates the whole snapshot handler, so snapshots are ignored off the default level. Second, level keys the new sorted market list in state.marketItemsBySlot before syncMarketItems() and the PreferenceStore write. The same state holder is consolidated as AppState in app.state, and other callers are moving to it too: VoteCallback, VoteHolder, NationFiltersFragment, RatingStage, DeferredAction and DispatchRunnable. If this file kept the old object, the level check and the slot key could diverge from what the rest of the app sees.

The fix is a plain reference swap to AppState. I change the import and the two member accesses. The logic stays untouched: the early return, the ordering via ChallengeOrderComparator(1), and the note that getMarketItems() must be non-empty. Other files still referring to GameState need a look. A test should check two things. On a non-default level the updater leaves marketItemsBySlot unchanged. On the default level it writes the sorted list under AppState.level.